Waiting on a preloaded ad view is broken. The handle that takeAd hands out does not line up with the fetch that builds it. Collecting it needs a preload-task argument the caller never passes, and it only works if the collector happens to be a function object. When it is not, it throws ClassCastException. The preload path should reliably suspend until the preload ends and return that final state.

Today `PreloadHandle` holds its collector as a `SuspendLambda`. One constructor accepts an `AdMapContinuation`. The other constructs `AdFetchContinuation(result, null)`, but that class takes only the source flow. `collect(AdViewPreloadTask)` casts the collector to `Function1` and invokes it with the task. The code's own comment admits this throws ClassCastException when the collector is not a `Function1`. `AdFetchContinuation` is neither, and `preloadAdView` calls `collect()` with no argument at all. The contract is implicit and unchecked.

I could keep the cast and make `AdFetchContinuation` extend `Function1`, but that keeps an untyped contract. Instead I give the "wait for the end" step a small interface, `PreloadLoader`, with a suspend `collector()`. `AdFetchContinuation` implements it by taking the first flow value that is not `LoadingState`. `PreloadHandle` implements it too, holds any loader, and simply delegates.

`preloadAdView` then calls `handle.collector.collector()` and reads `ad`/`adInfo` from `LoadedState`. It also touches `preloadedAd` and `adUnitKey`, so those members of `DaroAdView` need to become internal. The other state objects need a look so the "not loading" check covers them. The predicate treats anything except `LoadingState` as terminal, Idle included.

A test should pin down four things:
- a `LoadingState` value is skipped;
- the first non-loading value is returned;
- a flow that completes first throws NoSuchElementException;
- `InvalidNativeViewException` still becomes a `FailedState`.